The constructor parameters of MeetFilterAdapter that hold the default province and city are misspelled and abbreviated ("defultpro", "defultcity"). This makes the adapter harder to read and search, and it invites typos. Rename them to clear, correctly spelled names. Location display and the address dialog must behave exactly as they do now.

MeetFilterAdapter takes the default province and city as public constructor properties named defultpro and defultcity. It uses them in two places. One is the location row's text, which shows the value once when the two strings are equal and otherwise joins province and city. The other is the AddressDialog, which is built lazily on the first tap. The logic is fine; only the names are poor. I'll rename them to defaultProvince and defaultCity and update every reference inside the class, leaving behaviour untouched.

The renamed parameters are `var` properties, so the rename changes the public API. Any caller that passes them as Kotlin named arguments, or reads or writes them on the adapter, will break. I still need to search the project for defultpro and defultcity before finishing. Positional construction, including from Java, is unaffected. No new test is needed. The existing behaviour to keep is the single display when city equals province and the dialog reusing its first defaults.